On the crosshair screen, when the background work finishes and pull-to-refresh stops spinning, the suggestions button can stay dimmed and unclickable. It should come back fully visible and enabled, so users can open suggestions again without leaving the screen.

Right now, when this coroutine completes, the fragment's `CrosshairBinding` is used three times. It sets `rescanButton` to alpha 1.0 and enabled, then calls `setRefreshing(false)` on `swipeRefresh`. The button being restored is probably the wrong one. The control that gets greyed out while this work runs is most likely `suggestionsButton`, so that is the one that should get full alpha and `setEnabled(true)` back. I still need to check where the dimming happens to confirm the pairing. I also need to check whether anything else relies on `rescanButton` being re-enabled here.

The fix is to point both calls at `suggestionsButton` and leave the `swipeRefresh` handling as it is. The alpha and enabled state move together, so the button never looks active while being unclickable, or the reverse. A test should run the work to completion and assert that `suggestionsButton` reports alpha 1.0, is enabled, and that refreshing has stopped.